The outlet and dish card composables no longer compile. Their calls use parameter names that no longer match the shared ribbon, type-icon, status and add-button components. `isAvailable` is called as a function. The files also hold stale preview functions. The cards need to build again against the current component APIs.

Right now OutletCardSmall passes `promoMsg` and `shouldCenterAlign` to its ribbon and `outletType` to the type icon. The sibling cards do the same kind of thing: `isAvailable()` as a call, `textStyle`, `outlet`, `type`, `onAddClicked`, plus odd placeholders like `ContentScale.d` and `Color.b`. The shared components have probably been renamed to `offer`/`isEnabled`, `type`, `dishType`, `style` and `onClick`, and status availability is now probably a property. I'll match those names rather than add overloads, so the components keep one API. The ribbon gains `isEnabled = outletInfo.status.isAvailable`, which means it now reflects availability. `shouldCenterAlign` goes away, so I need to check that default alignment still looks right.

The previews depend on sample data such as CONST_OUTLET_CARD_CONTENT and CONST_SMALL_ENABLED_BG_GROUP_BUY, and those may no longer line up. I'll delete them rather than repair them. The best check is that the whole module compiles, plus a quick visual test of a disabled outlet's ribbon.